The view binding classes carry an explicit cast on every findViewById call in their bind methods. For example, the change-phone-number binding casts each lookup of back_iv, commint_btn, dad, fl_bar, get_code_new and the rest to its declared type. findViewById is generic and already returns the type the variable expects, so these casts are redundant noise. They also draw lint and IDE warnings across every binding class. The wanted outcome is bind methods that contain no redundant casts and behave exactly as they do now. That includes the null checks and the missingId names reported when a view is absent.

Today bind in this class walks the fields in order. It sets id, calls rootView.findViewById(id), and casts the result to ImageView, TextView, RelativeLayout, FrameLayout or EditText. If a lookup returns null, it records the field name in missingId and breaks out of the labelled missingId block. The casts add nothing. findViewById infers its type parameter from the assignment target, so the declared local type already drives the conversion. The casts are only clutter and a source of redundant-cast warnings. I'll drop the explicit cast and keep the declared type on each local. The id assignments, null checks, missingId strings and break statements stay as they are.

I am choosing not to widen the locals to View or to use a checked type lookup. The fields and the constructor still want the concrete types. Changing how a wrong-type view is reported would change behaviour, and that is not the aim. Behaviour at runtime should be unchanged. A view with the right ID but the wrong class still fails with ClassCastException at the assignment, because the generic return is cast implicitly. It does not fall through to the missing-view path. Some sibling bindings have comments that mention "the cast in bind". Those need rewording, because no explicit cast remains, but the type requirement they describe still holds. The same edit should go into every other binding class that repeats this pattern, and those still need a look. Type parameter inference needs findViewById to be generic on the project's compile SDK. It probably is, but I should confirm.

A test should pin down three things. First, binding a complete layout yields non-null fields of the expected types. Second, removing one view, such as phone_old, produces the missing-view error naming that field, and the first missing field in order is the one reported. Third, a view with a matching ID but a mismatched class still throws ClassCastException.